In the generated component for the order-status screen, and in the sibling components, the nested provider classes have names that don't match what they supply. DaoProvider hands out an ImageLoader. ClientProvider hands out an AppManager. RepositoryProvider hands out an IRepositoryManager. A reader following how the presenter gets its dependencies is misled into looking for a DAO or a network client that doesn't exist. The wanted outcome is that each provider class is named after the type it provides, consistently across all the affected components, with no change in behaviour.

Right now initialize in DaggerThreeOrderAllComponent builds three nested providers under misleading names. DaoProvider implements Provider<ImageLoader>. ClientProvider implements Provider<AppManager>. RepositoryProvider implements Provider<IRepositoryManager>. Each just holds the AppComponent and forwards to it on get(), caching nothing. daoProvider and clientProvider are passed into ThreeOrderAllPresenterFactory.create alongside the model, view, error handler and application providers. Nothing is wrong at runtime; the problem is purely that the class names describe something other than the generic type they implement. The same mismatch repeats in DaggerAmendBzComponent, DaggerShopFragmentComponent, DaggerPaySuccessInvockComponent and probably more.

I'll rename the nested classes and their constructors to match the provided type: ImageLoaderProvider, AppManagerProvider, RepositoryManagerProvider. I'll update the three construction sites in initialize to match. I could also rename the fields daoProvider, clientProvider and repositoryProvider. But they are private fields referenced in initialize and possibly elsewhere in each class, and the presenter factory call takes them positionally. Keeping the field names limits the edit to the class declarations and the new expressions, so the argument order to the factory is untouched. A field-level rename can follow separately if wanted. The classes are private and static, so no code outside each file can refer to them, and the rename can't break callers.

What must not move: the order of assignments in initialize, the DoubleCheck wrapping of the model and presenter, the InstanceFactory wrapper for the view, and the argument order into the presenter factory. The get() bodies and their null-check messages stay as they are. Since the same pattern appears in many components, each needs the same edit so the naming stays uniform. I should search the project for the old names and fix any remaining occurrences.

Testing is mostly the compiler: each component must still build. A behavioural check worth keeping is that injecting the view twice on one component yields the same presenter and model instances. Another is that the presenter receives the ImageLoader and AppManager that AppComponent exposes, which confirms the providers still go to the right place after the rename.